The presenters branch on the server's response codes using bare numbers: 10200 for success, and 10500 and 10600 for a token that is missing or has expired. The same numbers are repeated across many presenters, including JWaitAgainMatchPresenter. This makes each switch hard to read and easy to get wrong. The codes should be written by meaning, in one shared place, while every screen keeps the behaviour it has now.

In JWaitAgainMatchPresenter, two response handlers parse the body into BaseData and switch on getCode(). The job list handler sends 10500 and 10600 to mView.onTokenInvalid() and sends every other code to the default branch. The accept handler sends 10200 to onAcceptMatchSuccess(companyJobId), sends 10500 and 10600 to onTokenInvalid, and sends the rest to default. The meaning of these numbers is only in comments, and other presenters copy the same literals: PostLabelPresenter, the settings presenters, RApplyFreemenContactPresenter and others. I'll use the named constants from RequestCode in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED.

These are switch labels, so the constants must be compile-time constants. That means static final ints, not an enum and not values set at runtime. They must hold exactly 10200, 10500 and 10600, so that no case changes which branch it hits. Each affected presenter needs the import, and the case bodies stay as they are. I leave the default branches and the comments about null data as they are, because this is a rename, not a change in behaviour. A test should feed each of the three codes plus some other code into both handlers and check which view callback fires. It should also check that onAcceptMatchSuccess still gets the same companyJobId.